Fragments built on the shared MVP base fragment lose their ButterKnife view bindings in onDestroyView. A screen whose onDestroy still clears or touches its bound views then finds them gone. Bindings should stay valid until the fragment itself is destroyed.

Today BaseMvpFragment binds views with ButterKnife in onViewCreated. In onDestroyView it detaches the presenter, calls unbinder.unbind(), nulls the unbinder, then calls super. Anything a subclass does in onDestroy, such as clearing lists or adapters held in @BindView fields, therefore runs against unbound, null fields. A screen like the multi-select one, whose presenter does cleanup as the screen goes away, probably hits this. I will keep the presenter detach in onDestroyView and move the unbind into onDestroy, before super.onDestroy(), so the bound views outlive the view teardown. I will not have each subclass keep its own references, because the lifecycle problem lives in the base.

Moving the unbind opens a gap. A fragment can go through onDestroyView and then onViewCreated again without being destroyed, for example on the back stack. onViewCreated must therefore unbind any existing unbinder before binding the new view, or the old binding leaks and goes stale. A test should check that subclass views are still non-null in onDestroy and that re-creating the view rebinds cleanly.